Banner click tracking reports the raw adapter position plus one. In an infinitely looping banner this number keeps growing across loops, so the same banner is reported under different numbers. Analytics needs a stable number per banner: its index in the list plus one.

The adapter loops its banners. In the click handler, clickIndex already picks the banner out of dataList for the link and the id. The third argument to launchToH5Activity, though, is String.valueOf(position + 1), which is the raw adapter position. So the tracking value depends on how far the user has scrolled rather than on which banner was tapped. With 3 banners, position 7 reports "8", though it is the same banner as position 1. I'll pass clickIndex + 1 instead. With 3 banners, position 7 then reports "2". Doing a separate modulo on position would repeat what clickIndex already holds and could drift out of step with how it is worked out. I'll also update the comment so it describes the new behaviour.

The empty-list and empty-link guard stays as it is, so clickIndex is only used when dataList has entries. A test should click at positions beyond the list size and check that the value sent is (position mod size) + 1. Any reporting that relied on the old growing numbers probably needs a look.